When a recognition session is cancelled and a new one starts soon after, UI callbacks from the old session can still arrive. Partial results, the final result and audio data queued for the UI thread before the restart get delivered as if they belonged to the new session. The final result is delivered even after a cancel. Callbacks should only ever reach the listener for the session that is currently running.

Right now the event listener posts a Runnable to the UI thread for `asr2v.partial`, `asr2v.finish` and `asr2v.audio`. The partial and audio runnables check `cancelled` (audio also checks `vadActive`) when they run. The finish runnable checks nothing and always calls `onEventStatusChange(1007, ...)`. When an existing `eventManager` is torn down, `cancelled` is set to true. The start path probably sets it back to false later, so a runnable from the old session can run after the restart, see `cancelled == false`, and deliver stale data. A single boolean cannot tell the old session apart from the new one.

Clearing the UI queue when cancelling would be the other option, but `UiThreadTask` probably has no way to remove specific runnables, and that still needs a check. So I add a volatile `session` counter and increment it in the same teardown block that sets `cancelled` and unregisters the listener. Each event handler reads the counter when it posts. Each runnable then delivers only if `postedSession == session` and the existing flags still pass. The increment is not atomic, but teardown probably runs from a single caller, so that should be enough. I also give the finish callback the same `!cancelled` and session guard. That means a cancelled session no longer reports a final result, which is the intended change.

A test should start a session and queue a partial, a finish and an audio event without running the UI thread. Then it restarts and drains the queue, and asserts that none of the old callbacks reach the listener. It should also check that events from the new session are still delivered.